In the goods grid adapter, cells with no given height fall back to a 4:3 shape. The scale type for that case is set through an unclear call, `q` with `e_2.b_2.g`, that doesn't read as any known Fresco API. The intent should be clear and match the other screens: those images should be center-cropped into the cell.

When a cell has no height, the adapter sets its height to the width times 0.75, cut to an int. Then it sets the scale type through `getHierarchy().q(com.facebook.drawee.drawable.e_2.b_2.g)`. Neither the method nor the constant is readable. Nearby code, such as the banner holder in the detail activity, is moving to `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`. Center crop fits a cell that was forced to 4:3, since the image has to fill it regardless of its own ratio. So I am using that call and importing `ScalingUtils`. That keeps the intent obvious and consistent with the other screens. I am not changing the height math, and cells that already have a height are left alone.

I still need to confirm that `mIvImage.getHierarchy()` returns a `GenericDraweeHierarchy` here without a cast. The detail activity casts explicitly, so this one probably needs a look. A test should check that a cell without a height ends up 4:3 and center-cropped, for example width 513 giving height 384.